The library tab in the home activity opens the generic library screen. It should show the user's issue list: the latest issues from the backend when the device is online, and the issues already on the device when it is offline. That way the tab works without a connection.

Today, when the tag is "LIBRARY", HomePmGoogleActivity builds a plain LibraryFragment, after calling getFragmentFactory(). Then, for every tag that gets that far, it pops the back stack with popBackStackImmediate(null, 1). That LibraryFragment does not choose between backend and local issues. So I will swap it for a new container fragment, PmLibraryContainerFragment. It injects DeviceInfo and, in onViewCreated, adds an IssueFragment to its library_container. The "type" argument is IssueListType.LATEST when deviceInfo.isOnline() and ON_DEVICE otherwise. The container adds the child only when findFragmentById returns null, so a re-created view does not stack a second list.

I am wrapping IssueFragment instead of building it directly in the activity. That keeps the online/offline choice and the injection out of the activity. The child list is only added when findFragmentById finds nothing, which probably means the choice is not made again once a list is in place, so a change in connectivity would not re-pick it. The back-stack pop stays as it is. Tests should check that the right list type is passed for each connectivity state, and that no duplicate child appears after the view is re-created. Whatever the activity later does with libraryFragment still needs a look against the new type.